The data classification endpoints do not keep to the caller's tenant. Looking one up by id, or listing them all, returns rows from every tenant. The by-code lookup uses whatever tenant id the URL names. Each of these lookups should return only classifications that belong to the current session's tenant, whatever the path says. Tenants should see only their own classification config, and existing URLs should keep working unchanged.

Right now queryById builds a DataClassificationQuery carrying only the id, and queryAll passes null to classificationConfigServiceImpl.query. Neither narrows by tenant. queryByCode hands the path's tenantId straight to queryByCodeAndTenantId, so the caller picks the tenant. I'll take the tenant from the session through SessionUtil.getTenantId(). In queryById that means setting it on the query. In queryAll it means building a real query with only the tenant set instead of passing null. In queryByCode it means using the session tenant in place of the path variable. I'm keeping the {tenantId} path segment and its parameter so existing clients and routes don't break, and I'll add a comment saying it is no longer trusted. Removing it would be an API change that this task doesn't need. I still need to check that the service's query filters on tenantId when it is set. Otherwise setting it does nothing.

The edge cases are an id that belongs to another tenant, which should now come back null, and a code that exists under several tenants. The test should pin down that second case. I'll insert a row with the same code under tenant 777, request /query/{code}/777 from a session whose tenant is 12345, and assert that the returned tenantId is 12345. That proves the path value is ignored.